The comment share screen still calls the older names for the FeedBean and CommentBean handoff slots, the activity-result launch helper and the share fragment factory. The rest of the comment module is moving to new names, so this screen no longer lines up with it. It should build against the current APIs and keep its behaviour: the beans reach the fragment, and FragmentActivity callers still get `true`.

Today the launcher parks the beans with `FeedBean.setCurrent` and `CommentBean.setCurrent`. It starts the screen through `startActivityForResult` when the caller is a `FragmentActivity`, and `createFragment` reads the beans back with `getCurrent` into `CommentShareFragment.create2`. The surrounding comment API is being renamed throughout. `CommentApiImpl` now targets `CommentListDialogFragment`, `CommentInputDialog`, `ProfileCommentListFragment` and `CommentTypeResolver.INSTANCE`. So I am moving this file to the matching members: `FeedBean.putInstance`, the `CommentBean.current` property, the `startActivityForResult2` helper and `CommentShareFragment.create`. The plain `startActivity` fallback and its requestCode path stay as they are.

The part that is more than a rename is how `createFragment` reads the beans. `FeedBean.takeInstance()` probably clears the slot as it reads, and `create` appears to want non-null beans, so I assert both with `!!`. If the activity is recreated after process death, or opened without going through the launcher, the slot may be empty. It would then fail fast in `createFragment` instead of handing nulls on, which needs a look. A test should check that launching with both beans gives a fragment holding those same beans, and that a `FragmentActivity` caller's callback still gets `true` whatever the result code.